The certification screen and related truck, transport and withdrawal screens are full of explicit casts on values that are already typed, such as response.getData() and JsonUtil.fromJson results. They add noise and hide the real types. Remove the casts so the code reads cleanly and the compiler's own type checking does the work, with no change in behaviour.

In MineCertificationActivity, showUserSelInfo and showTruckDetail receive BaseResponse<UserSelInfoBean> and BaseResponse<TruckDetailBean>, yet each casts getData() to the same bean type before assigning it to userSelInfo or truckDetail. Given those parameter types, getData() probably already returns the bean, so the casts are redundant. The same pattern appears elsewhere. Other files cast fromJson results to the class literal they pass in, cast presenter.mModel to model types, and cast replenishAdapter.getData() to List<String>. The casts are probably left over from raw-type usage that has since been given generic signatures.

The fix is to drop each cast rather than add wrappers or @SuppressWarnings. This relies on the generics being real: getData(), fromJson, mModel and the adapter's data list must all return the specific type. I still need to check this in each of those other files, because a raw signature would turn a dropped cast into a compile error. Behaviour has to stay the same. The null check on truckDetail and the switch on getAuthStatus are untouched, so a null userSelInfo still throws the same way. The main check here is that everything compiles. Because no runtime logic changes, existing screen tests should pass unchanged.